Push notifications do nothing in the app today. The push SDK is never started when the app launches, so no notifications arrive, and tapping one never opens its link. A tapped notification should hand its link to the screen that opens notification links: an "external_url" in its additional data to be opened outside the app, otherwise its launch URL. It should use the app id from the `onesignal_app_id` string resource, and an empty id should keep the SDK off its servers. Separately, the app's foreground/start counters have to move correctly under Robolectric tests, just as they do on a device.

Right now App.onCreate publishes the static context, calls super, registers ScreenNameTracker, and adds AppLifecycleListener to ProcessLifecycleOwner. Nothing starts OneSignal. The notification extension is declared in the manifest, and the link handling already lives in ImplicitIntentHandlerActivity, but nothing connects a tapped push to that activity. I'll start OneSignal at the end of onCreate: initWithContext, then setAppId from the string resource (OneSignal ignores an empty id), then set an opened handler. That handler, OneSignalNotificationOpener, builds an intent with FLAG_ACTIVITY_NEW_TASK, because it starts from an application context. It prefers "external_url" from the additional data and falls back to the launch URL. When neither is present it opens nothing. It is constructed with the application, which avoids holding on to an activity.

The lifecycle side needs care. ProcessLifecycleOwner only dispatches once androidx.startup's InitializationProvider has run ProcessLifecycleInitializer. On a device that provider is created before onCreate. Robolectric creates no manifest providers, so the observer would never see start or stop. I could hardcode ProcessLifecycleInitializer through AppInitializer.initializeComponent. Instead I'll create InitializationProvider from its manifest entry with attachInfo, so everything the manifest lists runs the way it would on a device. I skip that step when isEagerlyInitialized already reports ProcessLifecycleInitializer, so a device doesn't initialize twice. This has to happen before the observer is added.

For tests, a lifecycle test should launch the launcher activity five times, idle the main looper after each stop, and check foreground on and off, with the entry count at 5. It needs its own sandbox, since ProcessLifecycleOwner and androidx.startup are process-wide. On the push side, a test should check that OneSignal holds the app context and that the manifest's extension is picked up. It should also check that a tapped push with a launch URL starts ImplicitIntentHandlerActivity with "com.url.one_signal".